The pending photo upload's saved post data is still kept as generic object pairs, while pages' post parameters come through as name/value pairs. Saving and restoring a pending upload should work with the same name/value pairs the page hands over, so that a restored upload posts the same fields.

JsonLists stores a pending upload's post data as one JSON object. fromJson builds ObjectPair entries from each key and its string value. toJson casts every element to ObjectPair and writes String.valueOf(first) and String.valueOf(second). Pages' post parameters are read as NameValuePair, and ImagePicker is moving to that type as well. Once that happens, a list that toJson receives would fail its ObjectPair cast, and a list from fromJson would fail the ImagePicker cast. So both directions here switch to NameValuePair and use pair.name and pair.value directly. The class comment also needs to say so.

Keeping the raw List and the per-element casts matches how ImagePicker and PlanetActionHandler pass postData, so I won't retype the signatures now. One difference: String.valueOf used to turn a null into "null". With direct fields, a null value probably makes JSONObject.put drop the key instead, and a null name may throw, which the empty catch swallows. A test should round-trip a list of NameValuePairs through toJson and fromJson and get the same names and values back.